The profile screen test `mySportChipWithoutALevelLeavesNoOtherSportsLevel` expects Padel's card to read "Profile level description 2.8". Another test in the same class can raise Ana's level first, so this test fails depending on run order. It should pass regardless of order.

Right now the test signs in, opens the profile tab and waits for the exact text "Profile level description 2.8". It keeps that string so it can check that the text disappears after tapping "Tennis". This only holds when Ana's padel level is still 2.8. The tests share a signed-in user and, probably, the server state behind her, so a test in this class that raises her level makes this one wait for a card that never shows up. Resetting her level between tests would mean reaching into other tests or the server. Instead I read the level as it currently is: wait until some shown text starts with "Profile level description ", then keep the first such text as `padel`.

The rest stays as it is. After the tap, the test still waits until that exact string is gone from `shownTexts(profile)`. Taking the first match assumes that, before the tap, only Padel's card shows a level description. I expect that to hold, but it still needs a look. The test should still confirm that choosing a sport with no level leaves no other sport's level on screen, whatever value Ana's padel level has.